On the repair photo screen, tapping save for a photo that cannot be loaded, such as a file that no longer exists, gives the user no feedback that the save failed. The user should see the "保存失败" toast and the loading indicator should go away, so they know the photo was not saved.

In the save handler of RepairPhotoActivity, the Glide target shows the "保存失败" toast and calls dismissLoading() from onLoadCleared. That callback fires when Glide clears or recycles the target, not when a load fails. So a path that does not resolve probably never produces the toast, and the loading state may stay on screen. The fix is to move the toast and dismissLoading() into onLoadFailed. onLoadCleared is left empty, because a clear after a successful save must not report a failure. Keeping the message in onLoadCleared as well would risk showing a false error once the target is cleared.

For a test, I open the activity with an imageUrl extra that points at a nonexistent file in the cache dir, then click R.id.savephoto. Glide's load finishes off the main thread, so the test idles the main looper and sleeps in a loop with a bounded number of tries until ScreenWalker.latestToast() shows "保存失败". It then asserts that toast, which needs the assertEquals import.